When a review team is updated from the global review screen with members none of whom take part in scoring, the update should be rejected with the message "评审组至少包含一位参与打分的人员". A rejected update must leave the stored team untouched. Today this is probably not checked on update, or is checked too late.

The global update endpoint takes the team name plus member strings of the form user:name:role:permission, with an optional existing member id. The last field (CZQX01 versus CZQX02) probably marks whether a member scores. A team where nobody scores is useless for review. So the update has to refuse such a member list, much as the leader endpoint already refuses two leaders with "评审组只有能配置一位组长". The important point is order. All member validation must finish before anything is written. Otherwise the team name or leader fields could already be overwritten when the error returns.

I want one validation path that update shares with create, not a second copy. The test should send a member list where only u005 is present with CZQX02 and expect the message. Then it should check that the concatenated review_team_name and team_leader_name still read "评审组管理员". After that, a valid update must still succeed and keep the existing member id for u003. The leader-side test adds similar checks: a rejected update leaves the name as "评审组", and a successful one stores u003 as team leader.